The comments in ActiveListActivity refer to the refresh listener and its callback as g_2 and d0. Those names do not match the OnRefreshListener interface or its onRefresh method that the code actually uses, so readers cannot follow the explanation. The comments should use the real names.

The header comment of ActiveListActivity says that d0 calls loadData. The comment next to setOnRefreshListener(this) says the activity implements g_2, whose d0 starts a reload. The code registers the activity itself as the refresh listener. Elsewhere in the codebase that role belongs to OnRefreshListener, whose callback is onRefresh(RefreshLayout). So the comments describe the right behaviour under names that nobody can search for or match to the class's methods. Probably the activity's onRefresh is what calls loadData, but I should check that before rewording.

The fix is to rename within the comments only. I replace g_2 with OnRefreshListener and d0 with onRefresh, and keep the sentences otherwise as they are. Sibling screens like GoodsListFragment, CouponListFragment and ThyNoteListFragment get the same rename so the terminology stays consistent. Nothing executable changes, so there is no behaviour to test beyond the build still compiling.